When the server refuses an order action, the order list gives the customer no usable feedback. For example, cancelling an order that was paid in the meantime produces a message with no text. The list must say that the action failed and leave the row's status as it was. Paging and reloading also need to be dependable. The list should stop cleanly once the server reports that no pages are left. Tapping the tab that is already showing should not change the list. A pull-to-refresh should start again from the first page every time. A refused second evaluation should show the evaluation error and keep the screen open.

The order action reply is handled in `OrderActionCallback`. On success it sends message 17 with the `optionsuccess` string as `message.obj`. On a "301" reply it sends message 18 with no `obj` at all, as its own comment admits. The fragment's handler probably toasts whatever `obj` holds, so a refusal ends up as an empty or null toast. The row's status stays put, which is correct, but the user cannot tell that anything went wrong.

The smallest fix that matches the existing shape is to give message 18 its text the same way message 17 gets one, using `loaddata_error`. I could instead have the handler choose a string from `message.what`. That would split the rule across two places while the success path already carries its own text. Keeping both branches symmetric is clearer, and the comment above them should say that message 18 now carries the failure text.

The test helper `tapAndConfirm` asserts inside itself that the latest toast is `optionsuccess`. That means it cannot be used to drive a refused action. I'll have it return the toast text and move the success assertions to the existing call sites, so their meaning is unchanged. A new test then places a letter order unpaid and a contract order finished and already commented. It opens the list and pays the unpaid order behind the list's back. Then it cancels from row 1 and expects `loaddata_error`, with the status text still `order_need_pay`. The same test opens `OrderEvaluateActivity` for the already-commented order and submits a second comment. It expects the `evaluate_error` toast and checks that the activity is not finishing. I don't yet know that the evaluate screen behaves this way, so it still needs a look when the test runs.

For paging, the current test scrolls with a bare `scrollBy(0, 5000)`. That only triggers "load more" if the list is at its top. After an earlier scroll or a reload, the offset may already be at the end, and nothing fires. I'll add a `scrollDown` helper that scrolls to position 0, idles the main looper, and then scrolls by the same amount. `pull` needs the same preparation, because the swipe layout only starts a refresh when the list is at its top.

The paging test creates five orders and expects one full page of 5. Scrolling then has to end with the "没有更多数据了。" toast and still show 5 rows. Tapping `order_all` while it is already selected must also leave 5 rows, not duplicate or reset the page. Next I add a sixth order, which pushes the previous oldest one onto a second page. Two pull-and-scroll cycles in a row must each show 5 rows without that order, then 6 rows with it last. Running the cycle twice catches a page counter that is not reset on reload. A single reload could pass by luck. Whether the fragment already handles the "202" reply and the page reset correctly is something I still need to check in its loading code.

The remaining edge cases are the refusal paths that other tokens reach. The "304" branch repeats `operateOrder` after a token refresh, so it should still end in one of the two messages. The tests should pin down the exact toast strings, the unchanged row status after a refusal, and the row counts across end-of-data, same-tab taps and repeated reloads.